The mapper that drives the lyric highlight and the orientation/scale check reads through types whose names say little or mislead. The object cast in the toggle branch is called a layout info with a "status", the orientation type has an unclear short name, and the packed playback value is typed as a time span even though it carries a line's active slot and fraction. Readers can't tell what this code handles. I want these types named for what they are, with no change in behaviour.

Today, case 2 casts the payload to a BooleanHolder and `o` to LayoutInfo. It checks getStatus() against "waiting". When an orientation is present, typed as the unclearly named kv1, it sets z when Horizontal has scale at most 30, or when any other orientation has scale above 30 and at most 90. Further down, both the line highlight and the karaoke glow cast the timing value to TimeSpan. They read `packed`, which holds the active slot index in its high 32 bits and a float fraction in its low 32. The glow also calls TimeSpan.fractionAt with the word's startTime. None of these names matches what the values mean. The new LineTiming class already describes the timing value as a LinePosition, so this file should agree with it.

I'm choosing a plain rename over adding comments or wrapper types. Comments would leave the misleading names at every other call site. Wrappers would add indirection with no change in behaviour. So `o` becomes a Tracker read through getState(), kv1 becomes Orientation, and TimeSpan becomes LinePosition. The scale bounds, the "waiting" match, the packed layout and the 4f(1-f) glow stay exactly as written.

The type declarations themselves and every other user of these names across the project need the same rename, which I still have to track down. Tests should pin the unchanged behaviour. They should check the orientation boundaries at exactly 30 and 90 for Horizontal and for one other orientation. They should check that "waiting" still sets matches. And they should check that fractionAt over a given packed value returns the same fraction as before.